The provider method for the web DataUpdateController uses misleading parameter names. It calls the product wizard filter repository colourFilterRepository and the WebClient dataLoader. These names hide what is being wired and invite mistakes when the dependencies are edited. The names should match what each parameter actually is.

Right now provideWebUpdateController takes a ProductFiltersRepository qualified with @ProductFilters.ProductWizard but names it colourFilterRepository. It also names its WebClient dataLoader. It then passes both straight into the DataUpdateController constructor. Sitting next to surfaceFilterRepository and dataVersionLoader, the names suggest a colour filter and some kind of loader. The generated factory even carries a comment explaining the mismatch, which is a sign the names are wrong. I'll rename them to productFilterRepository and webClient, matching their qualifier and type. Argument order stays exactly the same, so wiring and behaviour do not change.

Because the rename touches only parameter names, nothing else in this module needs to change. The factory's static provideWebUpdateController mirrors these names, so I'll update it and drop its now-pointless explanatory comment. Other DataUpdateController providers probably use similar names and are worth a quick look. No new test is needed beyond confirming that the existing injection still builds and passes the same instances in the same positions.